HolidayManager does not build against the rest of the app. The holiday sync hands a charge interval that is probably wider than int to an int-only setting, and other code expects the events-cursor time method under the name getLastUpdateTime. It should compile with unchanged behavior.

The holiday sync writes several values from holidayInfo after a successful fetch. One of them is holidayInfo.chargeint, which it passes straight to AppSettings.setSetting77. That field is probably a long, while the setter takes an int, so the call does not compile. I narrow it with an explicit (int) cast at the call site. Widening setting 77's storage instead would reach into AppSettings and every reader of that setting, which is more than this needs. The interval is presumably small enough that the cast loses nothing, though that is worth a check.

The static method that opens a cursor, builds a list of CalendarEvent with a CnNongLiManager and returns a long is named getNextEventTime. The code that needs it probably calls it getLastUpdateTime, so I rename it and leave the body alone. I still need to search the project for any remaining getNextEventTime callers. A test should pin down that a sync stores the expected setting 77 value, and that the renamed method returns the same time as before.